The favourite toggle in the image preview screen, and the Realm code across the app and its tests, calls Realm through single-letter method and type names. That makes the code hard to read and keep working. The favourite add/remove should use Realm's public, readable API and behave exactly as before.

Today the fav button handler in ImagePreviewActivity checks `favourited`. If it is true, it runs a transaction that deletes every FavImage matching the current image's id. Otherwise it copies a new FavImage built from the image's id and imageUrl into Realm. Either way it then flips the drawable and the flag without re-reading the database. The Realm calls themselves are all named `a`, so a reader can't tell a transaction from a query, a filter, a fetch or a delete. The same pattern runs through the other preview activities and FavouritesTest.

I'll map each call to Realm's named API: executeTransaction, where, equalTo, findAll, deleteAllFromRealm and copyToRealm. I won't rework the logic, so the behaviour stays the same, including deleting all matches by id. The imports and field types elsewhere (`n`, `z`, `n.a_2`) have to move to Realm, RealmResults and Realm.Transaction in the same step, or the project won't compile. The existing favourites test, which stores and clears items through these calls, should still pass.